The exit screen still relies on its own set of helper types for the banner ad request, the HTTP calls to the ad service and the icon loading. Those helpers duplicate the ones the start screen and folder screen use, so the project carries two parallel sets of the same plumbing. The exit screen should use the same HTTP, image-loading and ad-request types as the other screens while behaving exactly as today. It should still hit the same endpoints with the same form fields and show the same icons and names. That way the duplicate helpers can go and the entry flow can be tested end to end.

The exit activity does three things that depend on helper types. In `onCreate` it builds an `AdRequestParams` and hands it to `mAdView.a(...)`. `fetchAds` posts `packagename` to the getalladsnew.php endpoint through a `WebClient`/`PostRequest` pair, with `FormParam` and `FormEntity` for the body and `EntityReader.readString` for the response. It logs the body, builds a `JSONObject` and reads `success`. `sendDownloadCount` posts `frompackagename`, `clickedpackagename` and `adtype` "2" to updatedownloadcount.php the same way and swallows `IOException`. In `onBindViewHolder` the adapter loads each icon URL through `ImageLoader.with(...).load(...).into(item4.icon)` and sets the name with text size 12.

The start screen already builds its ad request with `AdRequestSpec`. It is also moving its HTTP code to the plain Apache client, and its icons are moving to Picasso. The folder screen is switching from `AdRequestParams` to `AdRequestSpec` as well. `WebClient`, `PostRequest`, `FormParam`, `FormEntity` and `EntityReader` are thin shapes over exactly the Apache API: a client, a post, name/value pairs, a URL-encoded form entity and an entity-to-string reader. `ImageLoader` has the same `with/load/into` shape as Picasso. If the exit screen keeps them, that set stays alive for this one class.

I could go the other way and route every screen through the helpers. That means keeping a layer that adds nothing, and it makes tests depend on unclear types rather than well-known libraries. So I map each helper onto its direct counterpart. `DefaultHttpClient` and `HttpPost` replace the client and request, `BasicNameValuePair` in a `List<NameValuePair>` replaces the params, `UrlEncodedFormEntity` replaces the form entity, and `EntityUtils.toString` replaces the reader. `Picasso.with` replaces `ImageLoader.with`, and `AdRequestSpec.Builder` replaces `AdRequestParams.Builder`. The imports for `ItemClickSupport`, `ExitAdClickListener` and `ExitAdViewHolder` stay as they are.

Several details have to survive exactly. Both URLs stay the same, as do the field names and `adtype` "2". The `3` in `new ArrayList<>(3)` is only an initial capacity, so it changes nothing on the wire. `UrlEncodedFormEntity`'s constructor throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch in `sendDownloadCount` still compiles and the silent swallow is unchanged. `EntityUtils.toString` can also throw the unchecked `ParseException`, as the old reader may well have done; I don't add handling for it here. Picasso's static `with(Context)` exists only in the older Picasso line, so the dependency version needs checking. On newer SDK levels the Apache classes probably need the legacy HTTP library declared in the build, which also needs a look.

Beyond this class, the start screen and folder screen get the same treatment. On the start screen that includes its `fetchMoreAds` variant and its icon and item-click helpers, which move to `ItemClickSupport`. The folder screen also moves from `FullScreenAd` and `AppConfig.interstitialEnabled` to `InterstitialController` and `AdConfig.admobEnabled`. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing them.

A Robolectric test of the entry flow should pin the exit screen's visible behaviour. It should set `AdConfig.admobEnabled`, seed `Start_Activity.AppItem.setAds`, and run async tasks inline. With that in place it should check several things: the exit activity starts, the banner receives a request, each bound row shows the item name at size 12 with its icon handed to the image loader, and a failing or absent network call during `fetchAds` or `sendDownloadCount` does not crash the screen.